The Health Connect sync no longer builds. The shared nutrition, hydration and weight models have been reworked, and the Health Connect client library has moved on, so the sync code calls things that no longer exist in that form.

It also looks up its own earlier records under the old placeholder package name, not the app's real one. Existing records are probably never matched, so every record goes out as version 0 and updates may not replace what is already there.

The sync should compile against the current models and library. It should write hydration, nutrition and weight with the same values and time windows as before, and recognise its own earlier writes.

Today the sync turns the app's stored intakes, consumptions and weights between a whole-day start and the end of today into HydrationRecord, NutritionRecord and WeightRecord entries. Before writing, it reads back existing records so it can bump clientRecordVersion for the same clientRecordId. It was written against older shapes of the core types. Dates go through free helper functions like jodaToInstant and jodaToZonedDateTime, and endOfDay is used as a property. Optional nutrient details use transform and orNull. Hydration uses unit.multiplier and amount, weights come from the second element of a pair, and Metadata is built with its constructor. None of that matches the reworked core or the current Health Connect client. In the newer client, building Metadata directly is probably no longer allowed, and Metadata.unknownRecordingMethod is the way to pass a client record id and version.

The more important problem is in readRecords. It filters by DataOrigin("com.example.caloriecounter"). The app's packages live under com.cyvavel.caloriecounter, so this filter probably matches nothing. Then oldRecord is always null, the version is always 0, and re-syncing a day may not update what Health Connect already holds. I'll change the origin to com.cyvavel.caloriecounter, and I still need to confirm that this is the real applicationId in the build config.

For the rest I'll follow the new APIs and keep behaviour the same. The date helpers become extension calls and endOfDay becomes endOfDay(). Optional details become nullable values mapped with ?.let, which keeps "absent stays null in the record". Fat energy now comes from macroFacts.fatNutrient.convertTo(Metric.CALORIE) instead of fat.amountIn. The meal type maps ConsumptionType.SNACK, since SNACKS was renamed. The when still has no else, so a new enum value will still fail to compile. Hydration volume becomes size.volume() times intake. Weight becomes weight.weight.toDouble() in kilograms, and the weight list comes from recordSequence. I'm not adding adapters or compatibility shims. The core types have really changed, and matching them directly is less code to keep up.

Two spots now force non-null. Intake.date is nullable, and withFacts is generic and returns a nullable Consumption, so I'll write withFacts<Consumption>(...)!! and intake.date!!. An intake without a date would then throw while syncing. I need to check in the repository whether undated intakes can reach this range query. If they can, skipping them is better than crashing. The 10-minute window before hydration and nutrition entries, the single instant for weight, and the one current zone offset on every record all stay as they are.

Other files move to the same model changes, such as consumptionType instead of type and facts.macroFacts, and I'll check that they line up. The companion object gets an empty body. The Consumption import is needed for the explicit type argument.

A test should pin down that readRecords asks for records whose origin is the app's real package. It should also check that when an existing record with the same clientRecordId comes back, the written record's version is one higher. Beyond that, it should check that hydration volume is size volume times intake in liters with a window ending at the intake time, that absent detail nutrients come out as null and not zero, that SNACK maps to MEAL_TYPE_SNACK, and that weight is written in kilograms at a single instant.